The DAO helpers still look up their own types through a hand-rolled `loadClass` helper, cached static `Class` fields and a class name hard-coded as a string. In `SocketUtils` this is how the logger gets created. The code is noisy, has a typo in a local variable name, and would silently break if the class were renamed or moved. I want plain, compile-checked class references and tidier locals, with the same runtime behaviour.

Right now `SocketUtils` builds its logger by checking whether a static `socketUtilsClass` is null. If it is, it calls a static `loadClass` that runs `Class.forName("com.lanrolia.util.dao.SocketUtils")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is a lazy class-literal idiom. It adds nothing over `SocketUtils.class`, which the compiler checks and which survives a package rename. The string version would only fail at class-init time. So I replace the logger initialiser with `Logger.getLogger(SocketUtils.class)` and drop both `loadClass` and the static field. The same pattern gets cleaned up in `MQUtils`, `IbatisUtils` and `OracleUtils`, and `SocketListener` gets `Thread.class`. Both members are package-private, so other code in the package could use them. Probably nothing does, but a search before deleting is worthwhile.

In `executeCommand` I rename the `starTime` typo to `startTime`. I also fold the null initialisation of `replyData` into its assignment from `sendMessage`. The debug messages and the timing arithmetic stay as they are. Behaviour should be identical, so a test only needs to confirm the class loads and `executeCommand` still logs and parses the reply as before.